List menus do not scroll properly: the number of visible rows is never worked out for them, so they can't page through text line by line. Stepper rows also draw their arrow images off-centre vertically against the value text. Both should lay out correctly.

Right now `visibleRows` is computed as `contentHeight2 / rowHeight` only for `menuType == 0`, and forced to 1 for type 10. A list (`menuType == 1`) gets neither. The row-height code also has no case for type 1, so any row height a list has is not tied to its font. I want a list to scroll by lines of its font. So I'll set `rowHeight = listFontHeight` for type 1 and let it share the type 0 formula for `visibleRows`. I prefer this to a separate list-specific count because it reuses the existing scroll logic. I still need to check that the row-height code runs before that division, which comes right after `layoutItems()` returns, and that `listFontHeight` cannot be zero there.

The stepper arrows use `dY2 = dY1 - (buttonFontHeight - imageHeight)/2`. When the image is shorter than the font, that lifts the image above the text line instead of centring it, so the sign should be plus. If the image is taller than the font, plus still centres it, because the term goes negative. Tests should pin `visibleRows == contentHeight2 / listFontHeight` for a long list, and check the arrow y-position against the value text.